MaskSegment in the date/time editor has misleading fields. The ones called maxLength and minLength actually hold the segment's token type and its character width, and DateTimeEditor dispatches on bare numbers like 4, 8 or 16 through them. That makes the mask logic hard to read and easy to break. The segment should expose its type and width under honest names, and the editor should read as what it does.

Today the MaskSegment constructor takes p_lMaxLength and p_lMinLength and stores them in maxLength and minLength. It also declares a local `int n = this.cursor` that nothing uses. In resolveToken, DateTimeEditor switches on getMaxLength() with magic case labels, so that value is really a token-type code and not a length. The second value is probably the segment's width. The Javadoc and the names describe something the code never does. I'll rename the fields to type and width and the accessors to getType() and getWidth(), and fix the French comments to match. I'll drop the dead local. Stored values and defaults stay the same: type still defaults to 15 and width to 0.

Every caller of getMaxLength() and getMinLength() needs updating. In resolveToken that means switching on named token constants. I also want to rename the resolve* helpers so each name matches the token it handles, and rename maxNumericType, maxAlphaType and textValue along the same lines. Typing tokens as ArrayList<MaskSegment> removes the casts. Other uses of getMinLength elsewhere in the editor still need a look. A test should pin that each token type still reaches the same handling for typed characters.